Login sends the wrong value to the server. The connect call receives the SHA-512 hash and the typed password as separate arguments, but the stored account name, the stored password and the request's "Password" field each end up with the wrong one of these. The server should get the hash in "Password", with the typed password sent separately when one is given.

The login path (AudioRouter.connectToServer) calls this method with the user ID in `address`, the SHA-512 of the password in `account`, and the typed password in `password`. Over http that last one is an empty string. Right now the method stores the hash as `accountName` and the typed text as `password`. It also puts the typed text into the request's "Password" field. The "PlainPassword" line reads `plainPassword`, but this method never sets that field, so what it sends depends on whatever was there before. Other code probably expects `accountName` to be the user ID and `password` to be the hash.

I will map the arguments to what they actually carry. `accountName` becomes `address`, `password` becomes the hash from `account`, and `plainPassword` becomes the typed password, with null turned into "". The request's "Password" will use `account`. Keeping the current parameter names and adding a comment at the top is less disruptive than renaming the signature for every caller. Because of the existing empty check, "PlainPassword" is left out over http or when the password is null.

A test should check that the request has the hash in "Password", the user ID in "UserID", and "PlainPassword" only when the typed password is not empty. Other readers of `accountName` and `password` still need a look.